The DetailRenderer_Factory in the detail fragment package types its two injected dependencies as N7.a_2, an opaque and unclear type. Nothing in that name says the field is a provider. It should take standard javax.inject.Provider parameters, as its sibling factories are being moved to, so the dependency wiring reads consistently and the constructor and create() signatures are self-explanatory.

Today the factory keeps mainViewSetupProvider and contentRendererProvider as N7.a_2 fields. It accepts them through both the constructor and the static create(). It calls get() on each inside its own get(targetFragment), casting the results to DetailMainViewSetup and DetailContentRenderer. Only the caller supplies the fragment. The behaviour is fine, but the type name hides what these fields are. The same pattern is being cleaned up across related factories, such as the renderer-package DetailRenderer_Factory, UnitsIntent_Factory and Scenario_Refresh_Factory. The Impl adapters are also moving to dagger.internal.InstanceFactory, Factory and Provider.

I swap the import and the four signatures to javax.inject.Provider and keep the raw type. That means the existing explicit casts in get() stay as they are and the body needs no change. I could make it generic, but that would diverge from the sibling factories. Callers that pass these providers, probably the generated component and DetailRenderer_Factory_Impl's users, still need a check that what they hand in satisfies Provider. A test should confirm that each get() call pulls fresh instances from both providers and passes the given fragment through.